The geometry class Bounds2 has collected runs of two to five empty lines between its members, in several places. These gaps make the file hard to scan and look like leftovers. The file should follow the usual style, with one blank line between members, and nothing else should change. Behaviour and documentation text stay as they are.

Bounds2 holds simple rectangle helpers: right, bottom, getCenterX and getCenterY, the inset-style constructor call, percentOfHeight, offset, align, fitDimension, fromDimensionWidth, fit, scale and withX. Between many of them there are stacks of empty lines. These are probably where helpers once sat. The gaps carry no meaning, so I can collapse each run to a single blank line. That matches how the rest of the class is spaced. I am only touching whitespace. Every signature, body and doc comment stays as it is, so callers and behaviour cannot be affected.

One thing stands out while I do this. There is a doc comment about callers naming the result an inset, shrunk by dx and dy on each side. It has no member under it, and once the blank lines go it sits directly above the doc comment for the gravity-based move. I am not rewriting or deleting documentation in a whitespace pass. Whether that comment belongs to a missing method or should be dropped is unclear, and it needs a separate look. The other files changing alongside may be related and still need a look. No new test is needed for this file. The existing tests covering fit, fitDimension, align and scale should pass unchanged, and a compile is the real check.